The road-accident first-aid screen's video action does nothing when triggered, so users never see the resuscitation infotip beside the description. It should show that infotip, as the other first-aid screens are meant to, so the guidance is actually reachable.

Right now WypadekKomunikacyjnyFragment sets the binding's viewModel to an ActionFunction built from an empty lambda. The handler is non-null, but triggering it has no effect. It also ties the player to the view lifecycle through attachLifecycle. Sibling screens are moving to the indexed form of ActionFunction, which takes a case number and the fragment: the allergy screen uses case 0 and the chest-pain screen uses case 1. For this screen, case 6 is the one that shows the resuscitation infotip beside the description. Using the shared indexed action keeps dispatch in one place instead of putting another inline lambda here.

I also switch the player call to bindLifecycle so it matches the other video screens, and it still uses viewLifecycleOwner's lifecycle. The view model import changes to the aliased placeholder. If the binding is null, nothing is attached and only the toolbar title shows, as before. A test should confirm that triggering the action shows the infotip through case 6, and that the player follows the view lifecycle.